The Dagger factory for ArticlesLiveNewsViewModel takes its live news repository through an opaque provider type, `g.a.a`, instead of the standard `javax.inject.Provider`. It should accept and hold a normal Provider, so it matches the other factories in the project and callers can pass standard providers.

Today ArticlesLiveNewsViewModelFactory imports `g.a.a` and uses `a<LiveNewsRepository>` for the field, the constructor and the static `create` method. It is unclear what that type is. The newer factories, such as ConsentSharedViewModel_Factory and TeaserRepository_Factory, all take `javax.inject.Provider`, so a caller wiring this factory has to handle a different type from everything else. The sibling ArticleWebViewViewModelFactory and LiveNewsDatabaseFactory have the same problem and get the same fix.

The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and `create` to `Provider<LiveNewsRepository>`. I am not adding an adapter or keeping an overload for the old type, because a single provider type keeps the wiring uniform. The body of `get()` only calls `get()` on the provider, so it probably needs no edit, but I still need to check it. I also need to check every caller of `create` or the constructor so it passes a `Provider`. A test should check that the factory built from a Provider returns a view model backed by that provider's repository.